The subtraction quiz has three problems. When a right answer is shown as digit images, they are squashed almost flat. After moving on, the Next button is already showing, so a question can be skipped without answering it. Leaving the screen leaves the sound players and the speech engine running. Digits should display at full height, Next should appear only after a right answer, and these resources should be freed on exit.

Today the row of digit images uses LayoutParams with width 0, weight 1 and a fixed height of 3 pixels, so each digit is a thin strip. The width and weight already split the row evenly, so only the height needs to become WRAP_CONTENT. In the next-question path, after newQuestion() the code sets nextButton to VISIBLE and clears its fade animation. That lets a user skip a question. It should be set to invisible (4), the same way the response views are hidden, so only a correct answer reveals it. onDestroy only calls super. It should release correctSound and wrongSound, each behind a null check, and shut down tts before calling super.

AddMulTest_Activity needs the same Next and onDestroy fixes. A test should check that, after a correct answer, the first digit's layout height is WRAP_CONTENT and Next is visible. I should still check whether tts can ever be null by the time onDestroy runs.